The default-value expressions of the sealed class KlineIndicatorVo still reach the indicator defaults through KlineIndicatorHelper.instance. The helper has become a plain object whose members are called directly, so these defaults no longer line up with how the rest of the module uses it. The MA, EMA, RSI, WR, BOLL, MACD and KDJ variants should take their default kLineSetModelList straight from KlineIndicatorHelper. This keeps the module building against the current helper, and stored or freshly created indicator settings should still get the same defaults as before.

Today each subclass of KlineIndicatorVo gives its kLineSetModelList a default built from KlineIndicatorHelper.instance plus a getter: getMADefault, getEMADefault, getRSIDefault, getWRDefault, getBOLLDefault, getMACDDefault or getKDJDefault. Those defaults run whenever a variant is built without an explicit list. That includes construction through Gson if the class has usable defaults or a no-arg path, which probably still needs a check. The instance hop assumes the helper is a class holding a singleton. It is now meant to be used as a Kotlin object, so these calls should name the helper directly. The neighbouring code in this module is being moved off wrapper singletons in the same way: SkyLineControllerImpl now calls getDp and setAlpha as top-level functions instead of through ViewUtils, and SkyLineViewModel uses CandlesState.Initial without .instance.

The fix is a plain rename at each call site: drop instance and keep the getter names. I could keep a companion instance property on the helper for compatibility, but that leaves two ways to reach the same thing, and the direction elsewhere is clearly to remove such hops. The annotations stay as they are: @Expose and @SerializedName("kLineSetModelList"), @Keep, and the other fields such as bandwidth = 2 and maPeriod = 9. So the serialized shape does not change.

The one thing I have to confirm is that the getters keep their names and behaviour on the helper object. If any of them were renamed or changed their return type, these defaults would quietly pick up different lists. Every other caller of KlineIndicatorHelper.instance in the project needs the same update, or the build breaks. I should search for remaining uses rather than assume this file is the last one.

A test should build each variant with no arguments and check that kLineSetModelList equals the matching helper default. It should also deserialize JSON that has no kLineSetModelList and check how the defaults come through. The point is that moving the helper away from instance leaves existing user indicator settings and fresh defaults unchanged.